The named arguments that the connect guide passes to the coach overlay canvas no longer match the parameter names that composable declares, so the guide doesn't compile. The call should line up with the canvas's current parameter names and keep the same values, so that the overlay still looks and behaves as before.

ConnectGuide draws its spotlight overlay by calling CoachCanvas with named arguments. Those are hole, corner, ghost, gesture, scrimFallback, bright, scrimAlpha and animate, and they are fed from the cutout rect, 16.dp, the step's ghost and gesture, the tone's scrim and accent, 0.66f, and step.required. CoachCanvas's signature is probably being renamed in another file to rect, cornerRadius, edge, dir, shade, accent, shadeAlpha and highlighted. This call site has to follow, because named arguments fail to resolve once the parameter names change. I'm keeping every value exactly as it is and only moving it to its new name, so behaviour should not change. I'm not adding default values or an adapter to keep the old names working, since that would only hide a leftover mismatch.

Two mappings need care. ghost becomes edge, and animate becomes highlighted, which now takes step.required. I still need to check that highlighted means the same thing animate did in the new CoachCanvas. I also need to find any other callers of CoachCanvas and update them. A compile check is the main guard here. A screenshot test of a required step would confirm that the scrim alpha, corner radius and highlight are unchanged.